Chat message rows share one link movement method. It stays bound to the first activity and user it was created with, and it holds whichever listeners were set last. A later screen's rows end up with a stale, destroyed screen's method, which also keeps that activity alive. Each caller should get its own method.

Right now getInstance(Activity, CliqUser) caches the first ChatLinkMovementMethod in a static field, singleInstance. Every later call returns that object, whatever activity and user it is given. The callers set listeners on it, such as setOnLinkClickListener, and those listeners belong to their own views. So each row replaces the last one's listeners on a shared object. After the first activity is destroyed, the static reference still holds it, and new screens keep getting a method bound to the dead activity and user. I considered rebinding the cached instance when the activity changes. That still leaves rows on the same screen overwriting one another's listeners. Returning a fresh instance from every call removes both problems.

The method has to keep its name and signature so callers don't change, and the doc comment needs rewriting to match. I should still check that no caller compares instances or relies on sharing state across calls, for example the double-tap timing. A Robolectric test should create the method for one activity, destroy that activity, then request one for a second activity and assert the two are not the same object.